The coach's assignment overview view model does not yet work with the rest of the app, and the app's view model factories cannot provide it. The coach should be able to pull to refresh and see their assignments grouped by status. The assignments should be marked viewed locally and on the back end without being listed a second time. A failed refresh should show its error on the screen, and the back and card-tap actions should still reach the screen.

Today AssignmentOverviewViewModel extends a bare ViewModelBase and overrides handleIntent. It routes flow failures through ErrorRouter.emitError and imports CallbackDispatcher from the callbacks package. None of this matches the base class the rest of the app now uses. That base is typed by state, intent and event, receives intents through handleAction, and sends effects via sendEffect. So I parameterise the base with AssignmentOverviewState, ViewIntent and OverviewEvent, and rename the override to handleAction. In the catch I emit an ErrorState(it) effect through the emit extension, which forwards to sendEffect. This means ErrorState probably has to be an OverviewEvent; I still need to check that. A generic error router would not know the overview's event type. The body of the when over OverviewAction stays as it is. The cast still throws ClassCastException for foreign intents, so I leave it.

Where the file uses CallbackDispatcher, I keep the name but point it at AssignmentsUnchanged. It compares assignment lists with lastViewed cleared, so the overview's own viewed stamp does not re-list them. I also need the two class-key entries for AssignmentOverviewViewModel (index 89) in the factory maps. Tests should cover several things. A refresh should list one Active section, and the stored lastViewed should be set and survive a repository refresh. A card tap should yield GoToAssignmentDetails. A signed-out refresh should surface the error, stop the spinner and list nothing.